NotificationWebActivity no longer builds against the reworked toolbar and DI APIs. It still imports sportComponent from the old sport.di package. It overrides mainHeaderViewModel and passes the toolbar factory old names: config, firstButtonState, secondButtonState and thirdButtonState. Bring it in line with the current names so the module compiles again. The toolbar must behave as before: level 3, back icon, and enabled, selected and disabled item states.

Today the activity imports sportComponent from sport.di. It overrides a property called mainHeaderViewModel and builds it through mainHeaderViewModelFactory.create with a config argument. That config is a JaldavexToolbarConfiguration that uses generic button names. Sibling screens such as MoreGameActivity and the payment JS interface are moving to one naming scheme. It imports sportdi.sportComponent and names the items balanceState, userState and evtaVioState. The base activity probably now expects a toolbarViewModel override, and the factory parameter is probably called toolbarConfiguration. I still need to check both against BaseWebActivity and the factory.

I'll rename the pieces one to one and keep the values where they are. First button maps to balanceState (ENABLED), second to userState (SELECTED), third to evtaVioState (DISABLED), matching MoreGameActivity. I'm not adding an adapter or keeping the old names as aliases, because the other callers are being renamed the same way. The main risk is swapping two item states during the rename. A test should pin down that the header built for this screen has level 3, the BACK icon, and balance enabled, user selected and evtaVio disabled. Other subclasses of BaseWebActivity that still override mainHeaderViewModel need the same rename.